The searching-drivers screen no longer builds against the current shapes of the pieces it depends on. The home, location and cancel-booking view models and the company repository now expose their values differently, and a waiting message's duration is no longer the numeric type the screen expects. I want the screen brought in line with those APIs so the project compiles again. Nothing users see should change: the rotating waiting messages, the bookings count, the current-location button and the cancel bottom sheet must behave exactly as they do now.

The fragment reaches into several collaborators in older forms. It calls homeViewModel.getBookingsCount() in onViewCreated. It reads locationViewModel.getGoToCurrentLocationVisible() and cancelBookingViewModel.getBottomSheetOpenState() as getter calls. It checks companyRepository.code as a property. The waiting-message runnable passes waitingMessage.duration straight into TimeUnit.SECONDS.toMillis. Those collaborators have been reshaped. The bookings count is now triggered through fetchBookingsCount(). The two LiveData values are plain properties. The company code is reached through getCode(). The duration now appears to be an Int. Kotlin does not widen an Int to the Long that toMillis needs, so that call needs an explicit toLong().

I'm only adapting call sites, not adding shims such as old-named aliases on the view models. Sibling fragments are being moved to the same names in the same pass: ProfileContentFragment, BookingScheduledFragment and EnterDestinationFragment all switch to fetchBookingsCount(). Keeping two spellings would only invite drift. Other fragments still in the build may use the old names, so I need to search the project for them.

Behaviour must stay identical. The runnable still reschedules itself with the message's duration in seconds converted to milliseconds, then advances currentWaitingMessage. The location button is still shown only when the observed value is false. The bottom sheet still expands on true and hides, rather than collapses, on false. The "zenmelin" code check and the empty-messages check still hide only the subtitle. A compile of the module is the first gate. Beyond that, a test worth pinning down is that the delay for a message with duration n is n × 1000 ms, so the toLong change cannot silently alter timing. Another is that the bottom-sheet observer maps true and false to the expanded and hidden states.